The code calls the ResourcesManager singleton "game" in several places. GameScene has a field by that name, MenuScene has a local by that name, and the test class has a helper method named game(). The name is misleading because ResourcesManager holds resources and services: camera, engine, vbom, regions, sounds, fonts and the Google API client. It is not the game itself, and there is a separate GameManager that holds game state. The references should be renamed so the name matches what they point to. Behaviour must not change, and the existing tests must keep passing.

Today GameScene has a final field named game that holds ResourcesManager.getInstance(). Through it the scene reaches the camera, vbom and the texture regions (player, block, coin, creature, runner, platform). MenuScene keeps a local final variable, also named game, which it uses to read currentWorld, levelButtonRegion and font, and which its anonymous button subclass captures to read buttonClickSound and engine. The test class has a helper, game(), that returns ResourcesManager.getInstance(). Almost every assertion goes through it: camera, engine.scene, cameraHeight, activity, newHighScoreSound, rateLater, currentWorld and googleApiClient.

The problem is naming. GameScene also calls GameManager.getInstance().gameState, so a reader sees "game" stand for ResourcesManager on one line and GameManager on the next. In the test, game().engine.scene reads as if a game object owns the engine, which hides the fact that these tests inspect the resources singleton. Nothing is functionally broken.

I'll rename each reference to resourcesManager. That is the field in GameScene, the local in MenuScene, and the helper method in the test. I am choosing the full type name over something shorter like rm or res. The type is referenced often enough that a short name would be tempting, but the whole point is readability, and resourcesManager matches the class name exactly. Another option is to drop the alias and call ResourcesManager.getInstance() inline everywhere. That would lengthen lines that are already long, such as the OscillatingPlatform constructor call. In MenuScene it would also move the lookup inside the button's touch handler, so I keep the captured final local.

There are a few things to watch. The MenuScene local is captured by an anonymous inner class, so it must stay final after the rename. I also need to check that no field or local already named resourcesManager exists in those scopes, where the new name could shadow something. In GameScene, the field is passed to the constructors of anonymous Obstacle, Hopper, Crawler, Runner and OscillatingPlatform subclasses, and those classes must not declare a member of that name. I should search those classes for such members before renaming. Other classes may also use "game" as an alias for ResourcesManager, and that still needs a look so the naming ends up consistent across the project.

In the test, every call site of game() becomes resourcesManager(): touch, play, overlay, startShowsMenuOfWorldZeroAndOpensTappedLevel, the level-complete assertions, the world-transition test and the rate-dialog test. Any test method I miss will fail to compile, so the compiler will catch it. The field reads themselves stay the same, for example camera.xMin, camera.width, camera.hud and camera.p.

No new test is needed because behaviour is unchanged. The existing suite is the check. The menu should still expose 20 touch areas and open the tapped level. Finishing a level should still store "200,1;" under points0, play the new-high sound once and clear camera.hud and camera.p. Advancing from level 20 should reach level 21 and world 1. The Google API client should record 450 for leaderboard_total_score. If all of that still passes after the rename, the refactor is correct.